The part-text inflater (PartTextBinding) is built on project-local helper types: a BindingInflater interface and FunctionReferenceImpl/Intrinsics classes from local functions and jvm packages. Its invoke takes the attach flag as a Serializable. Code that expects a standard Kotlin three-argument function reference cannot use it. The inflater should present itself as an ordinary Kotlin function reference of arity three, like the other part inflaters.

Today PartTextBinding extends FunctionReferenceImpl from a local jvm package and implements BindingInflater from a local functions package. Its invoke takes two Objects and a Serializable attach argument. The body casts the first two to LayoutInflater and ViewGroup and unboxes the third as a Boolean. Sibling inflaters are moving to the Kotlin runtime types at the same time: PartImagesBinding, PartFilesBinding, PartAudiosBinding and the suggest and attachment inflaters. Leaving this one on the local types would make it the odd one out. It could also break wherever callers treat these inflaters as Kotlin functions.

I will switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, and implement Function3. The invoke signature has to become Object, Object, Object so it actually overrides Function3.invoke. Keeping Serializable would leave an invoke that overrides nothing, which @Override rejects.

The (Boolean) cast stays the same, so a non-Boolean third argument still fails at runtime. The INFLATER constructor arguments (arity 3, owner, name, signature, flags) stay as they are. Any remaining uses of Intrinsics in the body need a check that they resolve against the Kotlin class with matching methods. The java.io.Serializable import probably becomes unused.

A test should invoke INFLATER through Function3 with an inflater, a parent and Boolean.FALSE, and check that it returns a LottieLinearBinding without attaching to the parent.